The response-header helper refers to HTTP client members by unclear one-letter names such as CacheControl.n, MediaType.e and MediaType.Companion.a. That makes the code hard to read and maintain. It should use the library's real public names and keep exactly the same behaviour.

In ResponseHeaderLambda, branch 0 reads a CacheControl constant into a local and then returns CacheControl.Companion.parse on the cached response headers. The default branch takes the Content-Type header and, when the header is present, parses it with MediaType.Companion.a inside a try that swallows IllegalArgumentException. It also reads an unused Pattern from MediaType.e. The names n, e and a say nothing about what they are. The related network code is moving to readable names such as Request.Builder.url, header and build, Response.isSuccessful and Intrinsics.areEqual, so this file should match.

I will change the constant to CacheControl.FORCE_NETWORK and the parser call to MediaType.Companion.get. I will drop the dead Pattern local rather than try to find a name for it. The unused cacheControl local stays, since changing it is beside the point here. The null checks and the catch of IllegalArgumentException also stay as they are.

A test should check three cases. A missing header gives a null media type, a header that cannot be parsed gives null and does not throw, and branch 0 still parses cache headers the same way. I still need to confirm that get throws IllegalArgumentException on bad input, as the catch expects.